In the first-aid detail view, each category button searches with the radius chosen for the category pressed before it, not its own. The first clinic press searches only 5 km and fails, and only a second press widens to 60 km. The next category after a clinic then wrongly gets 60 km. Each press should use its own category's radius right away.

In onClick, each category branch (ico_home_register, ico_home_doctor, ico_home_more, ico_clinic) sets catalogCode from mBothArray, then calls startSearch(), and only afterwards sets catalogIndex. The existing comment already says why this goes wrong: the radius check in startSearch reads catalogIndex, so it sees the index left by the previous press. A first clinic press therefore searches 5000 and fails. After that, whatever is pressed next searches 60000 because catalogIndex is still 3. The fix is to assign catalogIndex before startSearch in all four branches. I keep the catalogCode assignment where it is and rewrite the comment to describe the new order. I don't add an index parameter to startSearch, because other code probably reads catalogIndex too, and reordering is the smallest change.

The test should pin two things. First, a single clinic press finds the clinic at once. Second, a following category press, with the map centre moved near the clinic, falls back to 5 km. With no hospital within that range offline or online, it should end in the online-failure toast with no loading view left showing.